The deferred action for MyFragment (opening the user agreement or privacy policy dialogs, or reloading the view model's data) implements an unclear interface with a method named `a()` and returns an equally unclear unit value. Callers that expect a standard Kotlin zero-argument function cannot use it. It should behave as an ordinary Kotlin callback, like the other fragment actions, and keep doing the same work.

Today `MyFragmentLinkAction` implements `l9.a_2`, and its `a()` switches on `kind`. Kind 0 builds a `WebViewDialogFragment` with the remote and bundled user agreement pages. Kind 1 does the same for the privacy policy. Both show the dialog through `f0(this.fragment.t(), tag)`. Kind 2 calls `getViewModel().initData()`. The shown kinds return `w8.w_2.a`. These names are unclear, and they don't fit the Kotlin types the rest of the code is moving to. The other classes that change alongside this one now implement `kotlin.jvm.functions.Function0` or `Function1` with `invoke()`, and the agreement action returns `kotlin.Unit.INSTANCE`. This one has to match or it can't be passed where a `Function0` is expected.

I'll switch the interface to `Function0`, rename `a()` to `invoke()`, and use `kotlin.Unit.INSTANCE`. I'll make the dialog calls read as `show(getChildFragmentManager(), tag)`, which is what I take `f0` and `t()` to mean, since the sibling agreement action makes the same mapping. The URLs, the `tag` field and the kind 2 path stay as they are. The class comment still mentions `w8.w_2.a` and needs a look. A test should invoke kinds 0 and 1 and check that each dialog is shown with its two URLs in the child manager under its tag. It should also check that kind 2 calls `initData()` and that each of these kinds returns `Unit.INSTANCE`.